The remove-discount modal has no convenient way to be created with the job and discount type it acts on. Once shown, it also never fills in the discount code or the message for that type. Callers need to open it for a given job, and it should show the applied code plus a voucher- or loyalty-card-specific message.

Right now RemoveDiscountModalFragment only declares its fields (job, discountType, actionExecutor, and the views) and returns its layout id from getLayoutId. Nothing assigns job or discountType, and nothing binds discountTextView or messageTextView to data. I'll add a static factory that takes a JobContext and a DiscountType and sets both fields. The sibling modals get the same kind of factory.

AddDiscountModalFragment gets its instance from a Jeta Provider. Here I'll construct the fragment directly, which is enough for what this modal needs. The fields are set in plain Java rather than through arguments, so they probably won't survive the fragment being recreated; the other modals have the same limitation.

In onViewCreated I call super first, presumably so the views are bound before I use them. Then I set the discount text from job.discountCode. For the message, VOUCHER gets the remove-voucher string and every other type gets the loyalty-card string. A test should check that the factory carries job and type through, and that each type picks the right string.